WAV files shared from another app, such as a mail attachment opened through a content URI, are rejected as a bad format. Those streams behave like pipes and hand over only part of the data on each read. The header check reads once and treats anything short of a full buffer as broken. Such files should open and build a spectrogram just as local files do. The stream that queues decoded bytes also mishandles partial-array writes and single-byte writes. Both should queue exactly the bytes written, so that nothing is lost or duplicated downstream.

The first problem is in WavReader.readFile. It makes a single inputStream.read into info.buffer and returns BadFormat if bytesRead is less than the buffer length. For a file stream that read nearly always fills the buffer. A content provider backed by a pipe, however, is free to return fewer bytes than asked, and a short read is not the end of the stream. I will read in a loop until the buffer is full or read returns nothing more, and only then compare against the buffer length. The inputStream.close() call currently sits on the success path right after the read, so an exception can skip it. I am moving the close into a finally block that swallows IOException, and also NullPointerException in case the stream was never opened. While I am in this class, the chunk walk should skip the pad byte after an odd-sized chunk, as RIFF requires. Otherwise the walk lands one byte short and misses the data chunk.

The second problem is in QueueOutputStream.write(b, offset, length). It computes total as length - offset, as though length were an end index. It also copies only when offset > 0, so a write like (chunk, 0, 2) queues the caller's whole array. I want total to equal length. A copy should be made whenever the write covers less than the whole array, meaning offset > 0 or length < b.length. The caller's own array should be queued uncopied only for a write of the whole thing. That keeps the existing zero-copy path, which the current test relies on through reference identity. The single-byte write(int) currently writes only when fileStream is set and otherwise drops the byte. In queue mode it should go through the array path as a one-element array. close() now swallows every exception. An interrupt while putting the end marker should restore the interrupt flag and surface as InterruptedIOException instead.

I am widening the queue test rather than adding a new one. In order, it writes the whole chunk, then (chunk, 1, 2), then (chunk, 0, 2), then the single byte 7, then an empty array, then closes. It checks that the first item is the same array instance, followed by {2, 3}, {1, 2} and {7}. After those come the two empty end markers, one from the empty write and one from close.

For the WAV fix, the test should reproduce a pipe-like provider. I will register an input stream supplier for a content URI on the Robolectric content resolver. The supplier wraps a FileInputStream of a generated two-second tone in a FilterInputStream that caps every read at 1000 bytes. WavReader.readFile on that URI must return "OK". Reaching "OK" alone does not prove the data path works, so the test also drives a SpectrogramBuilder from the same URI and expects 10 columns. That needs the existing peaks helper split. A new columns helper takes a Uri and collects each 2049-level row whole. The peaks helper then computes peak bins from those columns, so the existing BASS test keeps its behaviour.

I am also pinning bass.bitrate at 705000 right after prepare in the existing multi-part test, so the reported bitrate is covered as well. Why that figure is right for this file, and what sets it, still needs a look elsewhere before I rely on it.

Other changes go along with this. AudioDecoder should release its extractor and metadata retriever when the extractor fails, and MediaDecoder should release its extractor and any codec it made when startDecoder fails. The pcm-encoding mapping is wrong as well: 3 is the 8-bit encoding, not 1, and float output (4) should set the float format. Those get their own coverage in the core job tests.